The field-access interface has a check called `isNull` that returns true when a record contains the named field. Its name says the opposite. Code in the company-data configuration, the customer record adapter, the cashier clearing service and the company record all read it as an "is present" test. Only the comments next to those calls make this clear. That makes every such branch look like a bug, and the next person to "fix" one will break loading and saving of company and document data. I want the check to carry a name that says what it does, with every caller using it and behaviour unchanged.

In `CompanyDataConfig`, every call to `isNull` is used as a presence test. `writeConfigFields` deletes the stored `Number` and `Rola` parameters only when `config.isNull` reports true for them, and deletes the other fixed keys every time. The accompanying comment points out the oddity. The refresh block fills in defaults with conditions like `!companyData.isNull("Name") || companyData.getString("Name") == null`. Read literally, that sets an empty string when the field is not null, which makes no sense. Read as "not present, or present but null", it is exactly right. The bank-account loop breaks when `!companyData.isNull(fieldNameNumber)`, and reads each account property only when `isNull` is true. The default-account branch removes `BankName` and `BankAccount` before resetting them, again guarded by `isNull`. So the method means "has this field", and only the name is wrong.

The cause is the naming, not the logic. The call sites are consistent with presence semantics everywhere I look. `CustomerRecordAdapter`, `CashierClearingService` and `CompanyRecord` use the same pattern, for example `fa.isNull("IsShop") && fa.getObject("IsShop") != null` and reading `DocNumber` only when `isNull` is true. Flipping the implementation to match the name would require inverting every condition and risks missing one. Renaming the method to a presence-style name keeps the truth table identical and makes each condition read correctly as written. I am choosing the rename, so every call becomes `hasField` with the same argument and the same negation as before.

I am deliberately not simplifying the conditions while doing this. It is tempting to collapse `!hasField(x) || getString(x) == null` into a single helper, or to drop the remove-then-set around `BankName`. But the goal is a mechanical rename with no behaviour change, and mixing in restructuring would make it harder to confirm that nothing moved. The comments that describe the inverted test need to name the new method so they stay accurate. The one in `writeConfigFields` and the one in `CompanyRecord` both currently mention `isNull`.

The edge case I care about is a field that exists but holds null. Several callers check presence and then separately test the value for null. That probably means the presence check returns true for such a field, and the rename must keep that. `CompanyRecord` also calls `isEmpty("isShop")` in a way that looks like a presence test too. That is a separate method and outside this rename, but it still needs a look.

The rename has to reach the interface definition, every implementation of it, and every caller across the project, not just the files I have open. I also need to check whether anything outside the project calls the old name. If so, keeping a deprecated alias may be needed instead of removing it outright. After the change, searching for remaining `isNull(` calls on field accessors should come up empty.

A test should pin down the presence semantics directly. The method should return true for a field that is set, false for one that was never set, and true for one that was set and then explicitly nulled, if that is how the current implementation behaves. It should return false after `removeField`. A round-trip test on the company-data refresh is also worth having. Missing `Number` and `Rola` should become 0 and missing string keys should become empty strings, and a default bank account should replace `BankName` and `BankAccount`. That guards the rename against accidental inversion.